When a player has a soldier's inventory chest open and the soldier has pickup on, anything the soldier picks up while the chest is open disappears. Closing the chest writes back only what the chest holds. Items picked up meanwhile should stay in the soldier's inventory.

Right now openPerSolderInv copies the soldier's inventory list into a chest and records the chest in openInvs. On close, the handler builds a fresh list from the chest's non-null items and calls solder.setInventory(list). Pickup keeps appending to the soldier's real inventory while the chest is open. The close then overwrites that list with the chest contents, and everything picked up in between is lost. I can't push new pickups into the open chest, because its size is fixed when it opens and it may already be full. So I'll record the inventory size at open time in a map keyed by the Inventory. On close I append solder.getInventory().subList(openSize, currentSize) to the chest contents and remove the entry from the map.

This only holds if the soldier's list grows by appending while the chest is open. The pickup code probably does that, but it needs a check. The test in this file gives the soldier pickup and opens its chest. It then has the player drop two diamonds, waits 40, closes the chest, and expects the inventory to read [DIAMOND x2].